The world add/remove command and the fitness and drinking listeners call `.toString()` on values that are already Strings, such as command arguments and config path literals. This is noise that makes the code harder to read. It should be cleaned up without changing any behaviour.

In the add and remove branches of `AddWereldCommand`, the command checks `l.contains(args[1].toString())`. `args` is the String array Bukkit passes to a command, so `args[1]` is already a String and `toString()` just returns the same object. The same pattern shows up elsewhere on path literals like `".Fitheid.Totaal".toString()`, which are appended to the player's UUID to build `Spelers` config keys. These calls do nothing, so they only clutter the reader's view.

I'll drop the redundant calls and leave everything else alone. `contains` and `remove(args[1])` keep working on String equality, so case-sensitive uniqueness and removal of the first equal element stay as they are. Built config keys are identical, so the lookups in `Fitheid`, `Drinken` and `FitheidControl` return the same values. There's no new behaviour to test. At most, I'd check that adding and removing a world still updates `Werelden` and that the walk-speed bands read the same totals.